When a Spine animation fires a sound event, the entity checks for and plays the sound through the world's sound manager. The project is moving away from that path, so event sounds should instead be looked up and created through the world's asset. The existing rules stay as they are: when a sound is played and when a cutscene audio skeleton skips it.

Right now the event listener in SpineAnimationEntity3 first checks that getWorld() is non-null. It then checks that getSoundManager() is non-null and that hasSound(soundName) is true. It also applies one skip rule: the sound is suppressed only when the skeleton data is named "audio", the entry's animation name starts with "cutscene_", and a sound named after that animation exists. If those checks pass, it calls playSound(soundName). I want to keep that decision logic exactly the same and change only where the lookup and playback go. The null check and both existence checks now go to getAsset() and hasMedia, and the play call goes to createSoundNamed. Routing all three sound-manager uses to the asset keeps the skip rule consistent with the existence check.

Other entities are being adjusted along with this, so I also need to check that getWorld() exposes getAsset() and createSoundNamed with these signatures. Whether hasMedia covers sounds only or other media too needs a look. If it covers more, a non-sound media item with the same name could now pass the check. A test should pin down these cases:
- a plain event plays once;
- a missing asset or missing media skips playback;
- the audio/cutscene_ case with matching media skips, while the same case without matching media still plays;
- the track action still receives the full event name.